The app keeps two separate descriptions of the pose models: one that the main screen uses for the file name and heavy-model tuning, and a catalog that the settings screen uses to install and select models. Every model has to be kept in step in both places, and if they drift, a model that was installed and selected may not be recognised on the main screen, which leaves tracking disabled. I want one description of each model used everywhere, and tests that cover installing, reinstalling, deleting, failed downloads, and using the chosen model on the main screen.

MainActivity keeps `activeModel` typed as the standalone `Model` enum. Both `loadInstalledModel` and `installSelectedModel` take the file name from `ModelCatalog.selected(this)` and look it up in `Model.values()`. If nothing matches, the first leaves the camera and workout controls disabled and the second simply returns. The heavy model is handled in two places: camera setup picks a 480×360 analysis size instead of 640×480, and the overlay update passes 45L instead of 90L. All of this rests on the two enums agreeing on file names. That duplication is the problem I want to remove.

I'll make `ModelCatalog` the only model type. `activeModel` and `installModel` take a `ModelCatalog`, the lookups run over `ModelCatalog.entries`, and the heavy-model checks compare against the catalog's high-accuracy entry, so the frame size and overlay timing stay as they are. I could use whatever `selected` returns directly, and it probably already returns the catalog entry. But matching on `fileName` against the known entries keeps the existing guard: a stored selection that names no current entry still gives null, and the controls stay disabled. That is the smaller step. I'd rather not change that behaviour in the same move.

I still need to check the other users of the old `Model` enum before deleting it. These are probably the download and install code and the settings screen, which also need the size and download URL from the catalog. Any remaining reference to `Model.HEAVY` has to be mapped to the high-accuracy entry so the lighter frame size isn't silently lost. One more edge case: a file with the wrong size must still count as not installed.

Tests should run against a local stub model server. They should check that installing shows progress, then "Installed" and a USE button. Choosing it should finish settings with the selection stored, enable START WORKOUT on the main screen, and request the camera permission. A reinstall should restore a corrupted file to its exact size. Delete should remove the file and clear the selection. A 404 or a truncated download should show the matching toast and leave nothing installed. For the prompt, the existing start test should assert that it is shown rather than compare its text.